When a comment notification opens a show in the FC player, it should land on the notification's version at the comment's time. Today playback can start from the beginning instead, and the RC player has the same problem. Separately, pressing back while a clip range is being previewed exits the player instead of ending the preview. Back there should return to clipping. Both break the flow of reviewing a comment or trimming a clip.

In initPlayer I seek to playbackPosition and then call player.prepare(mediaSource, true, false). With resetPosition set to true, prepare probably throws away that seek, so the notification's time never takes effect. Passing false keeps the seek and leaves resetState false as before. The version selection handler has a second, quieter problem. It copies playbackPositionNotification into playbackPosition and then consumes it, so later selections start at zero. If the same selection is reported twice, as spinners often do on setup, the second report probably restarts the version from the start and loses the time.

I could lean on the existing versionSelected boolean, but a yes/no flag can't tell a repeated report of the current version from a real switch to another one. So I'll remember versionIndex, starting at -1 so the first selection always goes through. A selection equal to it returns before anything is reset. The catch is that a user picking the version already playing now does nothing, and that seems right. RCPlayerActivity needs the same guard and the same prepare change.

For back, if MODE_CURRENT is MODE_PREVIEW and animator is non-null, I'll call cancelPreview instead of leaving. It must not set MODE_CURRENT to MODE_NORMAL, because the view's clip and save buttons treat any non-normal mode outside a preview as clipping. The test should open EP103 (FC) and EP101 (RC) through the loader with TIME_FRAME 42.5 and VERSION 2. It should check that the v2 file plays and that the position is at least 42000 and below 43000 ms.